The multi-select filter adapter still refers to the item layout's title and child list by the old view IDs (tvClassifyName, rvSelect). The layout it binds to now exposes those views as textView and recyclerView, so this adapter no longer compiles against it. Each filter group should again show its title, with optional bold, and a grid of options.

In MulSelectAdapter's bind, the holder's view binding sets the group title from item.sortTitle. When FilterStyleHelper's isBoldText equals 1 it turns on fake bold. It then builds a fresh MulItemAdapter over item.childList. It gives the child list a GridLayoutManager using the helper's spanCount and hooks ItemClickSupport onto that list for R.id.btn_content clicks. All of that goes through the generated binding fields tvClassifyName and rvSelect. The underlying layout probably now uses the generic IDs textView and recyclerView, so those generated fields are gone. The fix is to point each access at the new field names and leave the logic as it is. The bold condition, the per-bind child adapter and the click wiring all stay the same.

Other call sites are being brought in line at the same time. The room-type listeners move from OnItemClickListener to OnItemClickListener2. Any other adapter inflating the same layout still needs a look for the old IDs. A check should confirm that the title text, the bold styling when the flag is 1, the grid span and btn_content clicks all still work on the renamed views.